Deleting a scorecard target position makes its cleanup decisions with the wrong lookups. The layout-hole check, the label-sharing check and the target-type usage check all query by the wrong id, so positions, labels or target types can be deleted while something still uses them, or left behind when nothing does. Cleanup should decide from real usage.

The delete path in ScorecardTargetPositionDataWrapper has three guards, and each one queries the wrong column. The hole guard passes targetPosition.id to findByPathConfigurationId, so a hole that points at this position never blocks the delete. The label guard calls getByPositionId(label.id), which matches a label id against the position column, so it does not count how many positions share the label. The target-type guard calls existsById with a target type id, which asks whether a position has that id, not whether one uses that type. Each guard needs a query on the right column: holes by scorecardTargetPositionId, cross-refs counted by scorecardTargetPositionLabelId, and positions by targetTypeId.

For this DAO implementation, that means adding findByScorecardTargetPositionId next to findByPathConfigurationId, using the same __query helper. I keep the list return type rather than an exists check, because the caller still tests size != 0. Tests should cover four cases. A position that still has a hole must survive. A label shared by two positions must be kept. A label used only by this position must go. A target type still used by another position must stay. I still need to check whether the label count runs before or after the position's cross-ref rows are removed, because the == 1 comparison depends on that order.